When a scanned Wi-Fi QR code's network name or password contains text like "P:", "S:", "T:" or "WIFI:", that text is silently dropped, so the user gets a wrong SSID or password and can't connect. Values should come through exactly as encoded.

`handleWifi` strips the scheme with `wifi.replace("WIFI:", "")`. That removes every occurrence, not just the leading one. It then splits on ";". For each non-empty part it picks security, SSID or password by the "T:", "S:" or "P:" prefix, and again uses `replace` to drop that prefix. So a password such as "aP:b", encoded as "P:aP:b", comes out as "ab". An SSID containing "WIFI:" loses that text before splitting even happens. The prefix check is already correct; only the removal is wrong.

I want to remove exactly the known leading prefix by length. That is `substring(5)` for "WIFI:" and `substring(2)` for each field tag. The field substrings run only after `startsWith` passes, so they are always in range. `substring(5)` assumes the input starts with "WIFI:". The callers probably check that before dispatching here, but I need to confirm. The behaviour in the comment stays as it is: empty parts are skipped, and a later duplicate key wins.

Tests should cover a password containing "P:", an SSID containing "S:" or "WIFI:", and a plain "WIFI:T:WPA;S:net;P:pw;;" that still parses as before.